ActBase and the notification list screen both post their delayed actions through one shared runnable selected by a bare number. The same number means different things on each screen. This is hard to follow and easy to break. Each screen's posted actions should be clearly its own, with unchanged behaviour.

In this activity, after `adapter.replaceData(notifications)`, the recycler view posts `ActionRunnable(this, 1)` so the loading dialog closes once the new list is laid out. `onEvent(RefreshNotification)` posts `ActionRunnable(this, 0)` on the main looper to reload from the first page. ActBase posts the same type with 0 and 1, but there they mean the offline notice and a delayed connection recheck. The meaning of each kind depends on which activity is passed in, and nothing at the call site says what will happen.

I'm giving the notification list its own runnable in its package. It holds `ActOtherNotificationList` and maps 0 to `resetAndLoad()` and anything else to `hideLoading()`, so both methods must be reachable from that class. I'm keeping the kind numbers so both call sites behave exactly as before. ActBase gets a matching runnable for its own actions. A named class rather than inline lambdas keeps the meaning of each kind documented in one place and easy to unit test. Tests should check that kind 0 reloads and kind 1 hides the loading dialog. Whether `ActionRunnable` still has other users, and can be removed, still needs a look.